The department detail screen still refers to the shared helpers by their old names: the constants holder, the base message dialog and its button listener, and the user/session accessor. These names are being replaced across the project with AppConstants, BaseDialog and AppPrefs. Until this screen follows, it no longer matches the rest of the code, and it will stop compiling once the old names are gone. It should use the new names while behaving exactly as before. Loading the current user, confirming department removal and sharing the mini program must all still work.

This activity pulls three things from the shared helpers. In onCreate it reads the current user through UserManager.getInstance(this).getUserInfo(). When the user removes a department it attaches a BaseMessageDialog.OnButtonClickListener to the DeleteDepartmentDialog that DialogFactory creates for ORGANIZE_REMOVE_DEP. In the share method it passes ApiConstants.miniProgramIdA into the SmallProgramShareBean. The other files moving at the same time swap these for AppPrefs, BaseDialog.OnButtonClickListener and AppConstants, and BarterMallActivity switches to BaseDialog.OnButtonClickListener the same way with withListener. This class has to be brought in line with them.

I am keeping the change to a rename only: three import lines and their three call sites, with nothing else touched. I could add a temporary alias or wrapper under the old names so callers can move later, but that leaves two names for the same thing. Since the sibling files are switching directly, it would only postpone the cleanup. The same member names are used on the new types: getInstance(context).getUserInfo(), the nested OnButtonClickListener with onLeftClick, and the miniProgramIdA field. I still need to confirm those members exist with the same signatures and behaviour. In particular, DeleteDepartmentDialog's withListener must accept BaseDialog's listener type, or the anonymous class will not compile.

I also have to check the rest of the file for any other reference to the old names. The body I have not seen may use UserManager or ApiConstants elsewhere, and any leftover would break the build once the old classes are gone.

There is no logic to unit-test here. What matters is that the module compiles and that a quick run-through still works. The screen should show the current user. Confirming removal of a department should still trigger the dialog's listener callbacks. Sharing should still send the same mini program id, with the thumbnail still compressed with a limit of 100.